Layout manager constructors across the app pass orientation as a bare number (0 or 1), sometimes with a comment explaining what the number means. The orientation argument should read as the named vertical or horizontal constant, so the intent is clear without comments and cannot be misread.

In initMsg, the FullyGridLayoutManager is built with a span count of 1 and an orientation of literal 1, and the next line calls setOrientation(FullyGridLayoutManager.VERTICAL). The literal probably equals VERTICAL, so behaviour is right, but a reader has to know the constant's value to see that the two agree. Passing FullyGridLayoutManager.VERTICAL in the constructor makes that plain. I leave the setOrientation call alone. It becomes redundant, but removing it is a separate cleanup. Because the value is unchanged, the single-column vertical list should lay out exactly as before.

The same pattern repeats across the project, in activities, adapters and a popup, so I replace those too, using HORIZONTAL where the literal was 0. One spot, GoodInfoItemPopWindowNew, passes VERTICAL as the span count and 1 as the orientation. Both values are 1, so I swap the arguments to the right order without changing behaviour. Comments that only decoded the literals get trimmed. There is little to test beyond checking that each list keeps its orientation and span.